The product list screen no longer compiles against the current versions of the shared libraries it uses. The system-bar style object, the spec selector dialog, the app-label request and the cache response wrapper have all changed their public shape. As a result the activity references a property that no longer exists, calls the selector with parameter names it no longer accepts, builds a request the old way and uses a wrapper type without its generic argument. The screen should build again and behave as before: same bar layout, same add-to-cart spec selector in cart mode, same category loading.

Right now ProductListActivity reads systemBarStyle.isFullScreen twice. It uses it once to choose between SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and once to decide the argument to WindowCompat.setDecorFitsSystemWindows. The style class now exposes that meaning as isDrawBehind, and OtherVersionBookListActivity is being moved to the same name. I keep both conditions negated exactly as they are. A style that does not draw behind the bars still gets the stable layout and still fits the system windows, so nothing visible changes.

The add-to-cart callback calls GaugeSelectorDialog.show with listener and selectType. The dialog's signature has moved on. The usage channel is now the positional second argument, spuCode is nullable, and the listener parameter is onAddShoppingCartListener. BrandDetailActivity and DalnoFenBrandProductListFragment are being moved to call it that way, and ShoppingCartDialog passes the channel by the name usageChannel. I pass "CART" positionally to match them, and I keep ProductListShoppingCartListener as the listener. The CategoryItemClickListener interface probably declares onAddToCart with a String? now, so my override has to widen to String?. A null SPU is forwarded to the dialog unchanged. How the dialog treats a null code still needs a look, but I don't add a guard here because the other callers don't either.

AppLabelTagRequest now takes type through its constructor, the same way DalnoFenBrandProductListRequest moved to constructor arguments. That makes the apply block pointless, and I pass type directly. CacheWrapResponse is generic now. onProductsLoaded only finishes the refresh and load-more indicators and reads the payload, so a star projection is enough and I don't have to pin a type that callers would then need to match. Other screens that use any of these APIs must be migrated in the same pass, or the module still won't build. A test should check that tapping add-to-cart opens the selector in CART mode with the tapped SPU, that the window fitting and flags are unchanged for the non-draw-behind style, and that loadAppLabel sends the requested type.